The presenter that stores category data and handles frequent searches is hard to read because its local names carry numeric suffixes that say nothing. Examples are subCategoryDescription1, almeTor1, almeTorList1, subCategorySubList1, and the per-method compositeDisposable3/4/5. Several of these differ from another variable by a single trailing digit, so it is easy to read one for the other. I want these locals renamed so each name says what it holds. Behaviour must not change: the same records get saved with the same fields, and the same subscriptions are made on the same schedulers.

Right now the presenter builds UserProfile rows from a list of SubCategoryDescription objects. It walks the AlmeTorList categories down to their subcategories and sub-subcategories. It also builds AccountInfo records from getAlmeTorListFilter. It also runs a set of one-off Rx operations, each inside its own CompositeDisposable: saving, loading and clearing frequent searches, sending a LanvoTra request, and deleting report data. The logic is fine. The names are the problem. The loop variable subCategoryDescription1 sits next to the list subCategoryDescription. The loop variable subCategorySubList1 sits next to the list subCategorySubList. In the traversal method, almeTor1 is used both as the loop variable over almeTorList and, in a separate loop, as the loop variable over almeTorList1. A reader has to track which "1" means which.

I'll rename by role. The item in the description loop becomes descriptionItem. The outer category in the main traversal becomes categoryEntry and the sub-sub entry becomes subCategorySub. The filtered list becomes filteredCategories, with filteredCategory as its loop variable. That gives the two loops visibly different names, which matches the fact that they walk different lists. The local CompositeDisposable in each of the five methods becomes localDisposables. The numbers 3, 4 and 5 only hint at an order that doesn't exist, since each instance is local to its own method. Reusing one name in every method is fine because the scopes never overlap.

The doc comment on saveFrequentSearches notes that disposing getDisposables() does not cancel the insert, because the method uses its own CompositeDisposable. One option would be to fold these into the shared container while I'm here. I'm not doing that, because it would change cancellation behaviour, and this pass is meant to be purely about names. Naming the variable localDisposables actually makes that existing comment easier to connect to the code.

The edge cases are mostly about not changing semantics by accident:
- The null and empty-description handling in the description loop must stay exactly as it is. A null item, or one with no description, is still added with only ids, image, keyword, name, category and variant set. Whitespace-only text still leaves the city unset after trim.
- The argument order into saveSubCategoryDescriptions must stay the same: category id, subcategory id, sub-sub id or -1, preview image, name, keyword.
- saveAlmeTorSubCategories must still receive the filtered list, not almeTorList.

Every use site has to move together. Since these are all locals, nothing outside the method bodies is affected, and the compiler will catch anything I miss. Alongside this, the Kotlin view model's fetchSubCategories and fetchSubCategorySubItems get the same treatment: s1 and s2 become vehicleId and variantId, passed through unchanged to the repository calls. Those are parameter names, so any callers using named arguments would probably need a look, though positional callers are unaffected.

A test doesn't need new assertions about names. It should pin down that the traversal still produces the same UserProfile and AccountInfo records for a fixture response. That fixture should include a null description item and a whitespace-only description. It should also include a subcategory with no sub-sub list, to cover the -1 branch. A test that the filtered list reaches saveAlmeTorSubCategories would guard against swapping the two lists during the rename.